The UI tests have copied the same helpers into several classes. AccountTest keeps its own way of opening a shop-site link through the splash screen, and LinksTest has a near-identical one. AccountTest and BrowseTest each repeat the code that hands a closed screen's result back to the screen that started it. When one copy changes, the others drift. The wanted outcome is one shared way to open a shop link, and one shared way to return an activity result, that every test class uses. The tests should behave as before, with no duplicate helpers or leftover imports.

Today AccountTest has a private openLink(url). It builds ActSplash with an ACTION_VIEW intent for the URL, then drains the splash's started activities. It waits until it finds one carrying EXTRA_IS_FROM_DEEP_LINK and the splash is finishing, and then builds ActMain from that intent. LinksTest has the same logic split in two: openLink, plus a linkedMain(Activity) that its openOwnLink also uses for ActDeepLink. AccountTest's back() and BrowseTest's back() both read the result code and result intent through ShadowActivity and call receiveResult on the parent.

The common base, StandInTest, already has a helper that hands a finished activity's result back to its starter. So I make both back() methods call returnResult(child, parent) instead of doing the shadow calls themselves. AccountTest's back() keeps its own performPause/performResume around that call and its looper idle. For links, I move openLink and linkedMain into StandInTest as protected statics, using LinksTest's two-part form because openOwnLink needs linkedMain on its own. The comment about the splash also starting a plain main screen, and why only the linked one is built, moves with linkedMain. I could leave one copy in a test class and have the others call across, but the base class is the natural home.

After that, AccountTest no longer needs the Uri, Robolectric or ShadowActivity imports, and BrowseTest drops ShadowActivity. StandInTest gains the Uri import. LinksTest keeps openOwnLink and calls the inherited linkedMain. No behaviour changes, so there is no new test to write. The existing link and account tests should still pass unchanged, and that shows the moved helpers resolve and behave the same.